The positions data source for invoices leaks database cursors. Several query methods read a row or loop over results and then return without closing the cursor. That happens in the single-entry lookups, in the total-price calculation, and on the empty-result paths of the list and sum methods. On Android, leaked cursors trigger warnings and waste memory, and with repeated use they can exhaust resources. Every query path in this class should release its cursor before returning, whether or not the query found any rows.

In PositionenDataSource, each method queries the database and gets a cursor back. Some methods read fields from a single row, such as umsatzsteuersatz, bruttoeinzelpreis and gesamtpreis, and then return the entry or its positionsnummer with the cursor still open. The list methods and the sum methods (getGesamtpreis, getNettogesamtpreis, getGesamtsteuerbetrag) already call cursor.close() inside the branch that found rows. The else branch, which handles no rows, returns straight away without closing. The cursor leaks exactly in the cases nobody thinks about.

The fix is to call cursor.close() on every exit. In the single-row readers I close it right after the last getString and before the return. In one method the cursor's last read is gesamtpreis and the work afterwards is parsing and arithmetic, so I can close it before the parsing. For the sum and list methods, the structure already returns inside the if, so the dangling else is pointless. I drop it and close the cursor before the fallthrough return. In the method whose else block stays, I put the close inside that block. A try/finally around each method would be more robust against exceptions, for example if Double.parseDouble throws on a malformed price string. I keep to explicit closes here to match the existing style and limit the scope. finally is still worth considering later.

Each cursor must be closed exactly once: the found-rows branches keep their own close and return, and the new close runs only on the other path. A test should run each query both against a database with matching rows and against one with none, and then check that no cursor-leak warning appears and that the returned values are unchanged.